Ad preloading takes its list from a JSON parser type called `d.a.a.b_2`, whose name and accessors (`b(i)`) are unclear and hard to maintain. The list the JavaScript side passes to `preloadAds` should be parsed with fastjson, a standard, readable JSON library, so the bridge and `AdManager` are easier to follow. Preloading should behave the same as it does now.

Today the JavaScript bridge's `preloadAds(String)` wraps the JSON text in `new d.a.a.b_2(adList)` and declares `JSONException`. `AdManager.preloadAds` takes that object and, on a new thread, loops by index with `list.size()` and `list.b(i).get(...)`. It casts "width", "height" and "type" to `Integer` and "isLoad" to `Boolean`, and passes them to `addPendingAd`. Any exception is swallowed and ends the loop. I'll switch both sides to fastjson. The bridge calls `JSON.parseArray(adList)` and drops the `throws JSONException`. `AdManager` takes a `JSONArray` and reads each item with `getJSONObject(i)`. I'm keeping the index loop and the casts as they are, so processing works the same way.

There are edge cases to check. fastjson returns integers that fit as `Integer` and booleans as `Boolean`, so the casts probably still hold. Very large numbers could come back as `Long` and fail the cast, though the catch handles that. A malformed string now throws a fastjson exception in the bridge method, not inside the thread. The project also needs fastjson as a dependency. Any other callers of the old type still need a look. A test should pass a small list and check that each entry reaches `addPendingAd` with the right id, sizes, type and flag.